SessionLoadAction is confusing to read. The message it carries is stored in a field called feedTab, and the class comment says kind 0 "stores feedTab in the state." In fact that value is a ChatMessageState. Kind 0 uses it as the reply target, and every other kind removes it from the message list. Anyone looking into reply or delete behaviour in the chat view model is sent the wrong way by this naming. The field, the constructor parameter, the locals and the doc comment should describe what the value really is and what each kind does with it. Behaviour must not change.

Right now the action holds a ChatMessageState in a public field named feedTab, and the constructor parameter has the same name. For kind 0, it loops on uiState.getValue() and uiState.j(...) until a copy$default of ChatUiState goes in with that message placed in a slot the comment does not name. Every other kind takes the same object as "removed," reads its client id from dto.uniqueId, and probably falls back to the item's own id after that. The name feedTab fits neither use. The class comment says kind 0 "stores feedTab," which tells the reader nothing about what the state slot means.

I'm limiting this to a rename inside this class. The field and the parameter become message. The kind 0 local becomes replyTarget, so the copy$default call reads plainly, and the default branch keeps its local name removed. The comment changes to say that kind 0 makes message the reply target and that other kinds remove message from messages. I considered splitting the two kinds into separate action classes, since the switch on kind suggests it, but that would change construction sites and behaviour risk for what is only a readability fix. I also leave the copy$default argument list and its mask constants alone. Reordering or relabelling those is where a real bug could slip in.

The field is public, so any other code reading feedTab directly would break. Other files aren't touched, which probably means nothing outside reads it, but I still need to check that the build passes. Callers use the positional constructor, so they stay unaffected. Nothing observable changes, so a test only needs to pin down the existing behaviour. For kind 0, the state's reply-target slot should end up holding the passed message, and all other fields should stay as they were. For any other kind, the message should be gone from messages and its dto.uniqueId should be used as the client id when present.